Nothing checks what the show detail screen does when a deep link points to a show that does not exist. The screen should show the error message instead of some other show's content. That path should be covered so a regression is caught before users end up on a broken page.

The show detail tests in ShowDetailFragmentTest open a known show through a playrtr://show/ link and check its content and the favourite toggle. Nothing covers a URN the test server does not serve. That case probably goes through the fragment's error state, and today nothing would catch it rendering stale or wrong content. I'll add a test that starts the app with playrtr://show/urn:rts:show:tv:999. The test server presumably does not know that URN, which I should confirm in the fixtures.

The test gathers the visible texts with AppStart.texts. It asserts that they contain the LIST_NO_INTERNET string and do not contain "Evening News". Checking that the known show's title is absent matters as much as checking that the message is present. Otherwise a screen that shows both would still pass. I'm testing through the real deep link rather than calling into the fragment directly, so routing stays covered too. This matches the unknown micro page test in PacPagesTest.